The generated binding classes call the project's own helper adapters: TextBindingAdapter for text, DimensionBindingAdapter for backgrounds, and ColorStateHelper for turning a theme color into a drawable. Stock data binding already does these things. The bindings, starting with the bottom action bar for the download list, should use the standard androidx.databinding adapters. The on-screen behaviour must stay the same and the private duplicates should no longer be needed.

At present the bottom action bar binding sets titleText through TextBindingAdapter.setText whenever a dirty bit in 0x19 is set. It sets the container background through DimensionBindingAdapter.setBackground, wrapped in ColorStateHelper.fromColor of cardBackgroundColor, and that only happens when bit 0x10 is set. The androidx library has direct equivalents. TextViewBindingAdapter.setText handles text, ViewBindingAdapter.setBackground handles backgrounds, and Converters.convertColorToDrawable turns a color int into a drawable. I will switch both calls to these and add the three imports. I am not keeping thin wrappers around the old helpers, because that would preserve the duplication this work is meant to remove.

The other bindings get the same treatment. ImageViewBindingAdapter replaces the image helper. Converters.convertColorToColorStateList replaces the tint conversion, which stays inside the existing API 21 guard. Two-way listeners read input through TextViewBindingAdapter.getTextString. The dirty-flag masks stay exactly as they are, so update timing does not change, and the comment stays true: theme colors are still applied only on invalidateAll. One thing still needs a check. TextViewBindingAdapter.setText skips the update when the text is unchanged, and the old adapter may not have done that. A test should bind a title, then invalidate, and confirm that titleText shows the title and the container's background color matches cardBackgroundColor.